The address cache can leak file handles when loading or saving. If reading the cached object fails partway, for example on a corrupt or outdated file, or if writing fails, the underlying file stream is never closed. Over time this can exhaust file descriptors or trigger strict-mode warnings. Both loading and saving should always release the file, whatever happens.

Right now getInstance wraps the stream from openFileInput directly in an ObjectInputStream, and save wraps openFileOutput in an ObjectOutputStream. Each closes the object stream only on the success path. If the ObjectInputStream constructor throws on a bad header, or readObject throws on a corrupt or class-mismatched file, the catch block creates a fresh AddrCache and the raw file stream stays open. The same happens in save when writeObject throws: the error is printed and the output stream is never closed. Since the object stream is never assigned when its constructor fails, closing it in a finally block cannot cover that case.

I keep a reference to the raw FileInputStream or FileOutputStream, declared null before the try, and close it in a finally block, ignoring any IOException from that close. In the success path the object stream's close already closes the file, and closing it again should be harmless. The existing fallback stays as is: any Exception during load still yields a new AddrCache, and save still just prints the trace. Try-with-resources would be neater, but it probably depends on the project's Android language level, so an explicit finally is the more cautious choice. A test should feed getInstance a corrupt cache file and check that it gets an empty cache and that the stream is closed, and check the same for a save that fails.